The QR scan presenter and its injection factory disagree about which contract the model and view come from. The scan screen's dependency graph does not line up. The presenter, like the other list and startup presenters, should be wired to the same view variant its screen provides, so injection resolves consistently.

Today QrScanPresenter extends BasePresenter<PermissionContract.Model, PermissionContract.View> and its @Inject constructor takes a PermissionContract.View. Its factory, QrScanPresenter_Factory, still holds providers typed with QrScanContract.Model and QrScanContract.View from the core contract package. The presenter and factory therefore disagree. Going back to QrScanContract would be the wrong fix, since the presenter already speaks PermissionContract. The sibling presenters (GiftListPresenter, SplashPresenter, GlassOrderPresenter, PositionSelectPresenter, OuttimeLimitPresenter, NewsListPresenter) are all moving their view parameter to their contract's View2 in the same sweep.

So I am switching the generic argument and the constructor parameter to PermissionContract.View2. I am also retyping the factory's providers and its constructor, create, and provideInstance to PermissionContract. The field-injection order stays as it is: model and view go to the constructor first, and the four fields are assigned afterwards.

Several things still need a look. The module that provides the view probably has to bind PermissionContract.View2. The scan activity has to implement it. Every mRootView call in the presenter must exist on View2. A check should pin that the component builds and that the injected presenter holds the activity as its view.